Several visitor screens misbehave in ways users notice. After a visitor registration is cancelled and the Upcoming list reloads, a multi-visitor card can still show the name of the cancelled single-visitor card. A pending visitor who arrived at 12:20 in the afternoon is shown as arriving in the AM. On a pass with two visitors, tapping the first page's code zooms the other visitor's code. Sharing a pass sometimes never opens the share sheet. All of these should behave correctly, and tests should guard each one so they stay fixed.

Start with the Upcoming list in Visitor_Fragment. The binder sets tv_NumberVisitor from "number_of_visitors". It fills tv_VisitorName only when that count is "1" and the first vehicle has a "name". In every other case the name view keeps whatever text it had. That is harmless the first time a holder is bound, but holders get reused. Picture a single-visitor card for Raj Kumar at position 0 and a two-visitor card below it. When Raj Kumar's registration is cancelled and the list reloads, the two-visitor card moves into position 0 and can inherit the stale name. The fix is to clear the name on every bind before the single-visitor check. To reproduce it, the test builds that exact layout with two registrations: the default single one, and a second with id "10", a later arrival time and a second vehicle. It opens the first pass, checks the name is "Raj Kumar", cancels through the dialogs, resumes the home controller, and asserts the card at position 0 reads "2 visitor(s)" with an empty name.

The pending tab has a different bug. It parses "arrival_datetime" with "hh", which is the 1–12 hour field. An input hour of 12 parsed that way probably lands on midnight, so 12:20 comes out as 12:20 AM. The input pattern should use "HH". The output pattern is unchanged, because "hh:mm a" is right for display. My test sets the pending visitor's arrival to a noon time and asserts "17 DEC 2026, 12:20 PM". I upper-case the text with Locale.US so the check does not depend on how the locale spells the month or the AM/PM marker. The same mistake probably exists in the case acceptance history, so I am adding a matching noon check there too.

In ViewQR_Activity, each instantiateItem call writes strLink as well as img_temp. With setOffscreenPageLimit(3), several pages are built up front, so strLink ends up holding the last page built rather than the page on screen. The tap-to-zoom path probably reads strLink, so on a two-visitor pass the first page zooms the second visitor's code. I considered resetting strLink in onPageSelected alone, but that is not enough: the first page is shown without a selection event, and later instantiations would overwrite the field again. The cleaner fix is for instantiateItem to stop touching strLink and leave it to processData and onPageSelected. The test puts a second visitor, Siti Aminah with pass VP9-2, on the registration. It asserts the adapter count is 2, then taps the first page and expects the IMAGE extra to end with "?pass=VP9-1".

Sharing a pass passes an anonymous Target to Picasso. Picasso probably holds targets only weakly, so a garbage collection during the load can drop the callback, and the share sheet never opens. Keeping the target in a field ties its lifetime to the activity. The test gives the registration its own pass code so Picasso's memory cache cannot answer the request straight away. It clicks share, forces a few collections, and waits for any started activity.

Supporting test code: I am moving the touch-dispatch sequence into a helper that returns the started intent, because both the existing detail test and the new two-visitor test need it. I am also splitting opening the first card's pass out of the upcoming-pass helper, since the cancel test sets up its own registrations first.

One more, in another area. The InboxActivity thread stops refreshing once it has been paused: onPause sets bln_KillHandler and nothing clears it on resume. Resetting it in onResume fixes that. A test should pause and resume the thread, insert a post, advance the looper past the refresh interval, and see the post appear.